The cart row classes, including DisclaimerRow, check their constructor arguments for null through an unclear class imported as kotlin.i0.d.k, using calls like k.e. That import does not match the standard Kotlin runtime, so these files fail or are fragile against the normal stdlib and are hard to read. Every null check should use the standard Kotlin intrinsics for parameter checks, keep the same parameter-name messages, and build against the regular Kotlin runtime.

Right now DisclaimerRow's constructor calls k.e on each of its seven arguments, from lineBullet to lineIconAction, passing the parameter name as a string, before assigning the fields. The k class comes from the kotlin.i0.d package, which is not a package the standard Kotlin runtime publishes. From how it is used, e takes a value and its parameter name, which probably matches Intrinsics.checkNotNullParameter. The same pattern shows up in the delegates and mappers I'm touching, where k.d is also used on findViewById results and itemView, and that probably maps to Intrinsics.checkNotNullExpressionValue.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not adding my own requireNonNull helper, because the intrinsic is what Kotlin-compiled code already calls, and it keeps the same behaviour: it throws when given null and names the argument in the message. The field assignments after the checks stay as they are. DefaultConstructorMarker is already imported from kotlin.jvm.internal, so that package is available. I still need to search the rest of the project for any remaining kotlin.i0.d.k references so that none are left. A test should build a DisclaimerRow with each argument set to null in turn and check that it throws, with the message naming that argument. It should also check that valid arguments still set all the fields.